The booking calendar view model uses its date helper through an unclear package path and a cryptic single-letter accessor, and so do several other classes. I want every caller to use the library's readable API, without changing how bookings are grouped or looked up by day.

Right now groupByDate buckets the bookings by WDate(it.data!!).atMidNight() and then the accessor i(). getPrenotazioniForDate builds its map key from the incoming date in exactly the same way. The grouping logic is fine. The trouble is that WDate is imported from an opaque package and read through i(), so nobody can tell that i() returns the midnight Date. I will switch the import to date.time.api.util.WDate and call getDate() in both places. I will keep the two key expressions identical, because any mismatch would make the lookups silently return null.

The same helper is used in CalendarRepository, AvailabilityList, CalendarFragment and ApiUpdateChecker. Their calls need the same treatment: getDate, atMidNight, addDays, getMonth, getYear, isSameDay, getNumDaysBetween and addMinutes. Otherwise the build mixes two names for one type. Any other users of the old package still need a look.

A test should pin down three things. Bookings at different times on one day must land under a single midnight key. A lookup with any time on that day must return them. A day with no bookings must give null.